Across the app, screens decide that a session is no longer valid by comparing the response code to a bare 403 literal. This happens in ResetTransactionPasswordActivity, HomeActivity, SettingActivity, the password screens, RegionalListActivity and the home fragments. The magic number hides what the check means and is repeated in many places. The check should be expressed in terms of the app's shared token-timeout code, so every screen agrees on what "logged out" means.

In ResetTransactionPasswordActivity there are two response handlers. When the call does not succeed, each one shows the server message in a toast. Then, if getCode() equals 403, it calls UserInfoUtils.cleanUserInfo() and finishes. The same hard-coded 403 check shows up in HomeActivity's version check, SettingActivity, RegionalListActivity, the change and reset password activities, HomeInformationFragment and HomeMineFragment. The inline comment "未登录" is the only sign that 403 means an expired or missing login. I want every one of these comparisons to use ApiCode.APPFlag.TOKEN_TIME_OUT from the existing api_response package, which is the name for this condition. Collecting the value in one named place reads better than a local constant in each class, and the code already has one.

Behaviour stays the same only if TOKEN_TIME_OUT actually equals 403. I still need to confirm that in ApiCode, along with its type, so that the == comparison against getCode() still compiles and matches. Each file needs the ApiCode import. Since other files change too, I should search the whole project for leftover 403 comparisons. A test should check that a 403 response still clears user info and finishes the screen, and that any other failure code leaves the screen open.